Presenters reach the network through a field named `apiClient`, which ties them to one concrete client and makes the name misleading once data may come from other sources. The presenters should instead go through the abstraction the base presenter now exposes. Request behaviour must stay the same.

In ScanPresenter, both `queryDiaryShare` and `queryInviteInfo` start their chains from `apiClient.getService()`. They then compose `asyncTransform`, compose `withProgressDialog(view)`, and run a `doOnNext` side effect. The field is probably inherited from `BasePresenter<ShareCallback>`. The base presenter's field is being renamed to `dataSource` across the project, so every presenter has to follow or it will stop compiling. The other presenters making the same swap are InviteBindPresenter, TargetRecordPresenter, TargetDetailPresenter2, DiaryCoverPresenter and DiaryDetailPresenter.

I am only changing the receiver. `getService()` keeps the same method name, and `getLoveDiary(shareId)` and `getInviteInfo(inviteCode)` keep their arguments. The transformers and the `doOnNext` mapping stay as they are. I am not adding a forwarding alias for `apiClient`, because keeping two names would leave the coupling in place. I still need to check that `dataSource.getService()` returns the same service type, so these calls and their `Observable<BaseEntity<...>>` return types still resolve. A test should confirm that each query still hits the same endpoint with the same argument and that the type mapping in `doOnNext` is unchanged.